Two tests build a worker by hand the same way WorkManager would, through the app's worker factory. One is the initializer test for the periodic SyncWorker.Run and the other is the daily feeling notification test. Each repeats the same block: build WorkerParameters from the WorkManagerImpl configuration, then call the factory. I want one shared way in the test helpers to get an app worker built like that, so each test reads as what it checks and not as WorkManager plumbing.

Today UpdateUserWorkerInitializerTest gets WorkManagerImpl.getInstance(app), reads its configuration and builds a WorkerParameters with a random UUID, empty Data, no tags, default RuntimeExtras, zero run attempt and generation, and the configuration's executors and worker factory. Its ProgressUpdater and ForegroundUpdater both fail loudly. Then it calls createWorkerWithDefaultFallback with SyncWorker.Run's class name and casts the result. DailyFeelingNotificationTest does the same for DailyNotificationWorker. Only the worker class differs between the two, so any future worker test would copy this block a third time.

I'll add a generic function to the shared testing helpers file, next to signInSeedUser and openFourthTab. It takes a Class<W> where W extends ListenableWorker and returns W. It gets the application from RuntimeEnvironment.getApplication(), so callers don't pass a context. It returns worker.cast(...) instead of an unchecked `as`, so a factory that hands back the wrong type fails right at creation with a clear message. Passing the Class, not a reified type, keeps the call sites as explicit as they are now. Going through the configured factory matters because it is the point of these tests: the worker must be built the way production builds it, with its injected dependencies. Calling the constructor directly would skip that.

Both tests then drop their WorkManagerImpl, WorkerParameters and UUID imports and call the helper. SyncWorker.Run no longer needs a cast at the call site. The tests' assertions stay as they are, the doWork result and the refreshed user name in the initializer test, and they are what shows that a worker built by the helper behaves the same as before.